The native ad adapters and their config type are being reorganized. The AdMob, Facebook and TT feed adapters move into a new provider package under new names, the base view-ad model moves to another package, the native config class is renamed, and several adapter bind and register methods get new names. The native ad view binder still refers to the old classes and methods, so it no longer compiles against them. It should work with the reorganized adapters and behave exactly as it does today: same dispatch rules, same default click registration, same config-driven click views.

Today AdViewBinder takes a loaded ViewAd and a parent ViewGroup and dispatches on both types. An AdmobNativeAdRenderer inside a UnifiedNativeAdView goes to the Admob path. An FbNativeAd inside a NativeAdLayout goes to the Facebook path. A TtFeedNativeAd inside any ViewGroup goes to the generic path. Any other pairing, or a null parent, binds nothing. Each path looks up the views by id and fills them through the adapter. If AdNativeConfig is null, each path uses the adapter's default click registration. Otherwise the icon, media and other flags build a click list.

The problem is that the binder depends on names that are going away. The TT feed class is now FeedAdRenderer in ads.provider.networks. Its constructor takes an AdSourceConfig instead of an int source. ViewAd now lives in app.ads.model, and AdSourceConfig exposes NativeAdConfig in place of AdNativeConfig. The AdMob and Facebook adapters move into the same package as AdmobNativeAd and FacebookNativeProvider. Several method names change too. On the feed adapter, bindDescription becomes bindBody, bindButtonText becomes bindCallToAction, registerView becomes registerActionButton, and registerViewWithClickViews becomes registerClickViews. On Facebook, bindAdvertiser becomes bindAdvertiserName and the click registration becomes registerViewWithClickables. On AdMob, registerNativeAd becomes bindNativeAd and registerClickViews becomes bindClickViews. I still need to check each new signature against its adapter, to be sure the parameter lists match what the binder passes.

I considered leaving the old class names in place as thin subclasses or wrappers so the binder would not need touching. The feed renderer is declared final, so subclassing is out. Wrappers would add a second type for every instanceof check in bindView, with nothing gained. Switching the binder straight to the new types and method names is simpler and keeps one name for each adapter.

The feed renderer no longer marks bindMediaView and bindIcon as @Override, so ViewAd probably does not declare them anymore. That is fine, because the binder always calls them on the concrete type after a cast and never through ViewAd. The dispatch conditions, the null-container guards in bindAdmobView and bindFacebookView, and the click-list building all stay as they are. The generic path still depends on the layout having all six ids with the expected view types. The Admob path still skips ad_choices_container. The class and method comments that name the old types or methods, such as the note that the headline is filled by the advertiser-name bind, should change with them so they do not point at names that no longer exist.

Other code probably still uses the old names as well. That includes the loaders that build these adapters and anything that calls setCallback on the feed ad, which is now setNativeConfig. Those places need a look, though they fall outside this class. The AdmobLoader constructs AdmobBannerAd and AdmobInterstitialAd with a space and an AdSourceConfig, which suggests the other adapters follow the same constructor shape.

Tests should fix the behaviour in place across the rename. Each of the three valid pairings should reach its path, and a mismatched pair such as a FacebookNativeProvider in a UnifiedNativeAdView should bind nothing, as should a null parent. A null config should trigger only the default registration: registerActionButton with the call-to-action view on the feed path, and bindNativeAd on the Admob path. A config whose flags are set should pass the expected click list to registerClickViews, registerViewWithClickables or bindClickViews. On the feed path, media views should stay in their own list, separate from the other click views.